In WebViewActivity's `checkSharable`, the local variable holding the parsed share template is named `obj`. That name says nothing about what it holds. Renaming it to something clearer would make the share-parsing code easier to read, and the share behaviour must stay exactly as it is.

Right now `checkSharable` logs the incoming `shareTemplate` string and parses it into a `JSONObject` called `obj`. It then fills `shareUrl_`, `shareTitle_`, `shareImageUrl_` and `shareText_` from the keys "url", "title", "imgUrl" and "shareText" using `optString`. Any `JSONException` is caught and its stack trace printed. The only weakness is that `obj` is vague. A name like `json` makes it plain that this is the parsed template.

This is a pure rename confined to the try block, so nothing else in the file needs to change. I am keeping the keys, the use of `optString` (which falls back to an empty string for a missing key) and the catch handling exactly as they are, so behaviour cannot shift. A test should confirm that a valid template still fills all four fields, that missing keys still give empty strings, and that malformed input still takes the exception path.